The Baidu image enhancer always talks to one fixed, hard-coded API address, so tests and alternative deployments cannot point it elsewhere. It should read its endpoint from the app's settings, like the backend address. It also must not crash when image bytes fail to decode.

Right now BaiduImageEnhancer builds its apiService with a literal Baidu base URL passed to ServiceFactory. The app already has ConfigStore, which serves "base_url" from shipped resources and lets putString override it. Routing the enhancer through ConfigStore.getInstance().getString("baidu_url") lets a test or deployment swap the endpoint, for example to a loopback server, without touching this class. I prefer this to adding a constructor parameter, since the rest of the app already reads addresses from ConfigStore. ConfigStore's shipped() needs a "baidu_url" case that returns the resource string, and that resource must exist. Otherwise the key falls back to "", which is not a usable base URL.

Separately, the downscaling helper calls BitmapFactory.decodeByteArray and then compresses the result. On unreadable bytes the decode returns null, and compress throws a NullPointerException. The helper should return null instead. Callers still need checking so they treat null as a failure. A test should override "baidu_url" and feed junk bytes, expecting an error rather than a crash.